The job alerts paging source still runs on the old JobAlertApi. It is typed on the page wrapper, and it has to cast its repository back to the API type before every request. It should move to the newer JobAlertApi2 client and match the other data sources that now type the base class on item and API. It must also keep working when a page response leaves out its page info or alerts list.

Today JobAlertsDataSource extends BaseDataSource<JobAlertPage, JobAlert> and overrides getData. Because the base class stores the repository without its concrete type, the request has to go through `repository as JobAlertApi`, and a comment explains why that cast holds. The other data sources (withdrawals, users, jobs, disputes, transactions) are moving to a base class typed on the item and the API, with a `fetchPage` hook whose error callback takes Response<*>. This one has to follow, or it stops compiling. I switch the constructor to JobAlertApi2 and type the base as BaseDataSource<JobAlert, JobAlertApi2>. Then repository.getJobAlertList works without the cast, and the now-stale comment about it goes.

The new client's response fields are probably nullable. A body with a null pageInfo or alerts should not crash, so I fall back to a default PageInfo() and an empty list, as the sibling sources do. A successful response with a null body still calls neither callback, and a failed one still goes to onError. A test should check that a successful body with missing pageInfo and alerts reaches onSuccess with defaults, and that an error response reaches onError. Wherever JobAlertsDataSource is built probably also needs to pass a JobAlertApi2.